On the sport settings screen, the auto-off row does not show the device's current auto-off state when the screen opens or when the user comes back from a sub-screen. In particular, when the device reports auto-off as disabled, the label keeps whatever text it had before. The row should always show the device's real auto-off setting, including "off", on every resume.

On every resume, onResume sends a set of queries (0x02, 0x10, 0x1c, 0x30, among others) so that receivePacketNew can refresh battery, name, firmware, voice language and assistant state. Auto-off is not in that set, so its state is only read if something else happens to trigger the 0x1a query. On top of that, the 0x1a reply handler, for a zero byte, only calls autoOffDialog.setCheck(0). It never writes anything to binding.tvAutoOff, so a device with auto-off disabled leaves a stale or empty label. A non-zero byte sends 0x16, and that reply fills in the minutes.

My fix is to add 0x1a to the resume queries and, in the zero branch, set tvAutoOff to autoValues[0] alongside the dialog check. I'm assuming index 0 of autoValues is the "off" entry, which matches setCheck(0), but I should confirm that. I'm not touching the non-zero path, since the 0x16 reply presumably updates both the label and the dialog already.

A test should cover two cases: a zero byte in the reply leaves the label showing the off text after resume, and a non-zero byte still leads to a 0x16 request.